The map screen, which shows a route's stops and live bus positions, is written against terse, unclear method names for the fragment lifecycle and its helpers: `a(...)` for view creation, `q()` for resume, `j()` for resources, `i()` for the activity, and so on. It also calls project helpers by names that no longer match the rest of the codebase. The screen needs to use the standard fragment API and the project's current helper names, like its sibling fragments. It should build again, and its lifecycle, menu, saved-state and map-marker behaviour should run as intended.

Today the map fragment reaches everything through short names. It gets dimensions and drawables via `j()`, the host activity via `i()`, the context via `h()`, the root view via `p()`, strings via `a(R.string...)` and the child fragment manager via `k()`, with `k().a()` opening the transaction and `ft.a`/`ft.b` on it. Its overrides are written the same way: `a(LayoutInflater, ...)` for view creation, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)`, `e()`, `e(Bundle)`, `q()` and `r()`. It calls `d(true)` to turn on the options menu. I can't reason about this class next to the others while it looks like this. More importantly, it has to agree with whatever `BaseFragment` and the support `Fragment` actually declare. The sibling fragments (`RouteFragment`, `PredictionFragment`, the new `NearbyFragment`) now override `onActivityCreated`, `onCreateView`, `onResume` and `onDestroyView` and call `getView()`, `getActivity()` and `getContext()`. So this file is the odd one out, and its `@Override` annotations probably stop matching anything.

The fix is to map each short name to the framework method it plainly stands for. The mapping follows from the arguments and usage: the `(LayoutInflater, ViewGroup, Bundle)` method returning a View is `onCreateView`. The `Bundle` method that writes `mRoute`/`mColor` into `outState` is `onSaveInstanceState`. The one that cancels `refreshTimer` is `onDestroyView`. The one that calls `setupAds()` is `onActivityCreated`. The `q`/`r` pair that restarts or pauses the timer are `onResume`/`onPause`. The transaction becomes `getChildFragmentManager().beginTransaction()`, with `add` and `commit`. The Google Maps calls (`MarkerOptions.a/.b`, `map.a`, `marker.a`, `com.google.android.gms.maps.g`, `b_2`) are a separate library surface. I leave those alone, because renaming them would mean guessing at a different API.

Several project helpers also need new names to match the other changes. `getSettings().getStop(stopId, routeName)` becomes `getStopByIdAndRoute`. `Stop.getNumber()` in the "Stop No: " snippet becomes `getStopId()`. `UiHelper.isKitKatOrLater()` becomes `isAboveKitKat()`, as `PredictionFragment` already uses. `updateTitle` becomes `setToolbarTitle`. The prediction listener's callbacks become `onCancelled2` and `onResult`. That first name is unclear, but it is probably what `PredictionTask.PredictionListener` declares now, so I should check the interface rather than guess. I also need to confirm that `setToolbarTitle` exists on `BaseFragment` and that `getStopId()` returns what the old number did for display.

I'm not trying to change behaviour here, and the control flow should stay the same. The theme colour still comes from `primaryColor` and overrides the passed-in colour. The progress dialog is still dismissed only in the vehicle result path. The themed `getDrawable(id, theme)` is still guarded by the KitKat check, now under its new name. One thing to watch is that real lifecycle names mean the framework will call these methods, with `getView()` and `getActivity()` able to return null at the wrong time. The existing try/catch blocks still wrap those bodies. The comments referring to `e(Bundle)` and `q()` will read as stale after the rename and deserve a follow-up look.

Other files must move together with this one. `BaseFragment`, `Settings`/the database helper, `UiHelper`, `Stop` and `PredictionTask` must expose the names I'm switching to. Since more files change than the ones I have open, I'll check each of these before building.

A test should pin down that the overrides really are invoked. Creating the fragment should inflate `fragment_map` and attach the inner map fragment into `R.id.mapView`. With `showBuses` set, the options menu should inflate `fragment_bus_lcation`, and the refresh item should trigger `fetchVehicles`. Saving state should put `mRoute` and `mColor` into the bundle. Resuming after a pause should restart the refresh timer only when `paused` is set, and destroying the view should cancel it. The stop marker snippet should read "Stop No: " followed by the stop's id.